In the settings screen, the method that runs when the close/logout button is tapped is called `handleSchemeIntent`. Its helper, which unbinds the push registration id, is called `openFarmingInfo`. Neither name says what the code does, so anyone reading or maintaining the logout flow is misled. The methods should carry names that match their behaviour, with no change to how logout works.

When `btn_close` is tapped, the click handler calls `handleSchemeIntent`. That method builds a `FriendGroupDialog` asking "你确定要退出账号吗？" with the title "提示". On confirmation it calls `openFarmingInfo`, then gets a `DbManager` to clear local InvoiceBackupRecord data and goes on with logout. `openFarmingInfo` reads the JPush registration id and unbinds it, falling back to the last stored id. The nearby comments describe logout and push unbinding, but the names suggest scheme-intent handling and a farming info screen. That mismatch is the whole problem.

I'll rename `handleSchemeIntent` to `closeApp`, which matches the `btn_close` case, and `openFarmingInfo` to `unbindPushId`, which matches the comment. Both methods are private, so the only callers are in this class: the switch case and the dialog's confirm callback. Those two call sites are updated along with the declarations. Bodies, dialog text and request ordering stay the same. No test of behaviour is needed beyond confirming it compiles and that tapping close still shows the logout dialog.